Several shared fields in the app's global state have names that say nothing true about what they hold. The field that views and screens read for status categories, check types, patient limits and term URLs is called an HTTP client, though it holds the server-provided app configuration. Others are similarly misnamed. This misleads anyone reading status-display code. We want accurate names, with no change in behaviour.

In this item view, the state field is driven by lookups on AppState.httpClient: getCategoryForStatus when the state is non-zero, and getCategoryForType01 or getCategoryForType02 on the parsed slot number otherwise. IniConfigActivity assigns that field from AppConfigResponse.getConfig(), so it is the app config object, not a network client. The name is just wrong, and the same problem probably applies to entries (really the yygh states), token (the yygh message), ratio (a price shown as the fee) and notifier (an ActivityHelper that saves the login name and password). I'll rename the fields on AppState to config, yyghStates, yyghMsg, price and settings rather than adding aliases, because aliases would leave two names for one thing.

Every reader has to move together. That covers this view, the order detail, patient list, choice patient, attachment and report image views, the register screens, about, the init activity and the start-up test. The logic must stay exactly as it is. State 0 still goes through Integer.parseInt on getSlotNo, and case "00" still sets only the text. The start-up test should still check that the max patient count is 5 and that the yygh states are non-empty after init.